When the bookings list is rebuilt (for example after a theme switch) while an earlier pull-to-refresh is still waiting for its answer, the screen can show out-of-date rides. The old request's answer arrives after the list has been reset. It is taken as the first page and fills the list. The fresh load's answer is then thrown away. A ride dropped off in the meantime keeps showing, and a newly booked one is missing. After a reset, the active list and the finished list should each show only what was requested after that reset.

Today `loadBookings` reads the stored state, asks `loadPage` for `page + 1`, and suspends while it waits. When a success comes back, it stores the page only if `result.page` equals the stored page plus one. This guard is meant to drop pages that no longer fit. `resetFilter` replaces the state with a fresh `BookingsState()`. The ACTIVE branch and the finished branch work the same way, each with its own state flow.

The guard cannot tell a reset apart from no change at all. Say a load asks for page one and `resetFilter` runs while it waits. The state is then empty again, so when the old answer arrives its page number is exactly "stored page plus one". It passes the guard and gets stored. The new load also asked for page one, and its answer now fails the check because the stored page has already moved on. So the stale data wins and the current data is dropped. That is the behaviour the existing comment says should not happen: a page asked for before a reset is supposed to be dropped.

I want each list to keep a count of its resets. `resetFilter` increments the count, and `loadBookings` captures it before calling `loadPage`. On success, a page is stored only if the count is unchanged and the page number still fits. Other ways come to mind. I could compare the state object by identity, but that is fragile if `BookingsState` is a data class and a reset produces an equal value. I could cancel in-flight loads, but that needs job tracking this class does not do. A counter is small and says exactly what happened. Some edge cases need care:
- Both finished filter types share `finishedBookings`, so they should share one counter as well.
- `PAYMENT_FAILED` still errors before anything is counted.
- The failure path does not touch state, so it needs no check.
- The `isLastPage` early return happens before the capture.
- The counters are plain vars. That is probably fine if all of this runs on one dispatcher, but it is worth a look.

A test should reproduce the real race in the UI:
- Show a ride and pull to refresh.
- Hold the pull's request for the current ride.
- Change the backend so that ride is dropped off and another is booked.
- Switch to night mode so the list loads again, and hold that load too.
- Release the pull's answer first, then the new load's.

The list must end up showing the newly booked ride and not the dropped-off one.